The Java screens call the theme's colour accessors through ThemeKt (ThemeKt.getAppColors(MaterialTheme.INSTANCE, composer, changed) and similar), and other code reads the palette, chip padding and typography through getter methods. Neither lines up with the theme code today, so those callers cannot build. Every one of those calls should resolve, and the light and dark themes should behave as before.

Right now the theme file compiles to its own facade class. The colour-name accessor for MaterialTheme sits in a separate file of app.theme2, so it probably ends up in a different class, while the Java callers look for all of these on ThemeKt. The theme also reads ColorPalette.lightScheme and darkScheme, FilterChipPadding.padding and TypographyStyles.typography as properties. Those holders are probably reached only through getLightScheme(), getDarkScheme(), getPadding() and getTypography(), so I switch the calls to those methods. Picking the scheme by darkTheme and providing it through colorsLocal stays exactly as it is.

I could pack every alias the screens use into this one file. I would rather keep the many colour names in their own file and mark both files with @file:JvmMultifileClass and @file:JvmName("ThemeKt"), so they share a single facade. Both files must carry identical annotations. Inside the shared facade, JVM names must not clash. For example, the appColors property already compiles to getAppColors, so an extension function also called getAppColors needs its own JVM name. A build of the Java call sites is the real check. A test should also pin down that AppTheme still supplies the light scheme, the dark scheme, and the light default outside any theme.